The snapshot menu code uses variable names that say the wrong thing. A `TreeMap` of snapshots is called `sortedSet`, and a map of snapshots is called `snapshotList`. The group listing also creates an empty `TreeMap` that every branch then overwrites, which suggests a default that never applies. This makes the listing logic harder to read and review. Command-side snapshot listing and a few other GUI menus have the same problem.

The names should describe what the values actually are, and the group listing should no longer seem to have a fallback map. What players see in the menus must not change.

In `loadSnapshots`, the claim branch copies `claim.getSnapshots()` into a `TreeMap` named `sortedSet` and then walks its entries in key order. The group-list method declares `Map<String, ClaimSnapshot> snapshotList = new TreeMap<>()`. It then replaces that value in every branch of the ADMIN/USER/PUBLIC/else chain, and the existing comment already admits this. Neither name matches its type. The throwaway initializer also suggests a default that never survives, so a reader could wrongly think a missing group falls back to an empty sorted map. In fact, `BaseStorage.ADMIN_SNAPSHOTS.get(group)` and the other lookups can return null.

I'll rename `sortedSet` to `sortedSnapshots`. The group-list variable becomes `final Map<String, ClaimSnapshot> snapshots` with no initializer. The if/else chain ends in an unconditional else, so the compiler's definite-assignment check proves that every path assigns it exactly once. I prefer that to keeping a harmless default, because the default is what misleads. I'll trim the comment to the part that is still true. A group missing from the admin, user or public map still yields null, and the loop still throws. That null handling is a separate behaviour question and does not belong in a rename.

The command class has the same `sortedSet`/`snapshotList` pattern in its claim listing and in `createGroupListConsumer`, so I'll fix both sites the same way to keep the two paths alike. Nearby, `optiondefinitionType` in the option GUI has odd casing, and the flag GUI passes a `FlagPresetData` under the name `flagDefinitionData`. I'll rename those to `optionDefinitionType` and `flagPresetData` in the same pass, including the method parameters of `loadFlagGroupMenu` and `loadFlagGroupTypeMenu`. Callers pass these by position, so they don't change. Any Javadoc that mentions the old parameter name still needs a look.

None of this should change behaviour. Compilation is the main check. A test worth keeping pins the ordering: the claim branch of `loadSnapshots` lists snapshots in ascending key order. The group list follows the iteration order of whichever map was chosen, and nothing sorts it there.